The scanner tests don't reach the basket the way a shopper does. The basket scan test builds its own basket fragment and adds it to the main container by hand ("nothing opens the basket from home yet"). It then only checks that a server request for the scanned code went out. The home QR check-in test also leans on home-screen internals that no longer belong in this suite. I want the basket scenario to use the basket the host shows once a trip has started in a checked-in store. It should pass only when the scanned code appears in the basket as the catalogue's item.

Right now `theScanModeChoiceIsRememberedWhenTickedAndTheSimulatorsCodeReachesTheBasket` builds `MainActivity`, settles twenty times, and commits `ByodBasketFragment.newInstance(false)` into `R.id.main_container` itself. At the end it asserts that `server.requests` contains `/simpleItem/7610000000017`. So it proves a lookup was requested, but not that the basket the user actually sees ever showed the item. It also skips everything the host does to get to the basket: the catalogue sync, the stored business unit, and the switch to the basket when the trip starts.

I want the test to follow the real route. First I settle until `prefs().isMasterDataAvailable()` is true, with a cap of 200 rounds, so the host has synced the catalogue. Then I store the checked-in store with `prefs().persistBusinessUnit`, the same way the start of trip keeps it. A small JSON parsed into `trip.BusinessUnit` is enough: the store, group and number are all 1021, and terminal 901. Then I call `activity.onStartOfTripCompleted()`, settle, and take `AppStart.shownFragment(activity)` as the basket. I cast it to `ByodBasketFragment`. If the host shows something else, the cast fails loudly, and that is the check I want.

For the outcome, I settle until `AppStart.visibleTexts(basket.requireView())` contains "Vollmilch 1 l", with a cap of 100 rounds, and then assert it. That text should be what the catalogue holds for 7610000000017. I still need to confirm the fake server's catalogue names that code so. Checking what is on screen covers the request, the catalogue resolution under the empty `BarcodeAnalyzerSetup` rules, and the basket rendering. The bounded loops keep a hang from turning into an endless test: a failure runs out the cap and then fails the assertion.

I'm dropping `homesStoreQrCodeFromTheCameraSelectsThatStore`. It drives `HomeFragment.openCheckinScanner()`, needs `ShadowSystemClock` to get past home's one-second tap guard, and depends on the host handling a `passabene:checkin?StoreNumber=1021` result. None of that is the scan screen. The check-in path probably belongs with the start-of-trip tests, and I should check that it is covered there before it leaves this file. Once it goes, the two-argument `scanner(cameraAllowed, intent)` overload has no caller. I'll fold it back so `scanner` builds `BarcodeScanActivity` with a plain `Intent`. The imports for `HomeFragment`, `ShadowSystemClock` and `Duration` go too, and the class comment stops claiming J1 from home.

Edge cases. If master data never becomes available within 200 rounds, the test still goes on. It will then fail later at the visible-text assertion, which at least points at the right area. `Gson` is already imported for this file, so parsing the business unit needs nothing new. The rest of the scenario stays as it is: the remembered scan-mode choice, the second `tapScan` returning no dialog, and the simulator handing back a typed code. It now works against the host's basket instead of a hand-added one, so `tapScan` must still find the scan button in that fragment.

The test should pin down three things. After the start of trip completes with a stored business unit, the host shows a `ByodBasketFragment`. The scan-mode dialog is offered until "remember" is ticked, and not offered after that. And a code coming back from the simulator shows up in that basket as "Vollmilch 1 l", not just as an outgoing request.